The query classes that run SQL through the driver use helper callbacks whose names say nothing about their role: SwitchLambda, LambdaDispatcher and TypeBinder. One of them is even imported from app.core, though the query code is what uses it. A reader of a query like the status-based selects cannot tell which object maps rows and which binds arguments. Some call sites also still go through a driver method named just j, not executeQuery. I want these helpers named after what they do, kept next to the query code, and every call site made consistent. Query behaviour must not change.

Today SelectByStatusQuery chooses its SQL by its kind field. Kind 0 selects the 26 Article columns by syncStatus. Kind 1 selects sids by a variable-length platformId IN list. Kinds 2, 3 and the default select Author, Comment and Tag rows by syncStatus. Each branch passes executeQuery a fixed int (null for kind 1), the SQL text, the mapper, an argument count and a callback object. That object is a SwitchLambda built with selector 25, a TypeBinder with selector 4, or a LambdaDispatcher with selector 0, 5 or 13. The constructors take a SwitchLambda or LambdaDispatcher as the value handed to super. So these classes probably serve as both row mappers and argument binders, picked by the integer.

The problem is readability. Nothing in SwitchLambda or LambdaDispatcher says "row" or "status", and TypeBinder hides that it binds query arguments. SwitchLambda also lives in app.core, so the query package depends on a core class for work that is purely about queries. I plan to rename SwitchLambda to ArticleRowLambda, LambdaDispatcher to StatusRowLambda and TypeBinder to QueryArgBinder, with the first one living beside the queries. That drops the app.core import here and in AuthorQuery. ArticleSearchQuery also still calls the driver's j method, and I'll switch it to executeQuery to match every other query.

The code suggests another path: split each multi-purpose class into one small class per selector, so that no int picks the behaviour. That would be cleaner in the long run. But it touches every branch's logic and risks changing which code runs for a given selector. A pure rename keeps each object doing exactly what it does now. The selectors stay 25, 4, 0, 5 and 13 here, and 0, 1, 2, 3, 7, 8, 10, 11 and 12 elsewhere. The split can come later.

I need to watch a few edge cases. The kind 3 and kind 4 constructors differ only by a trailing byte marker. After the rename both must still take the same StatusRowLambda type, so that overload resolution is unchanged. The SQL strings, the fixed ints such as 1030416621, 296362938, 1509155350 and -39445359, and the argument counts must not move. For kind 1 the count is still read from platformIds.size(), and null is still passed where the other kinds pass a fixed number. The comment in ArticleQuery says kinds 3 and 5 behave the same when binding. That relies on the binder's internal switch, which the rename does not touch.

Other code also has to follow. ArticleQuery, CommentSelectQuery, ArticleSearchQuery and AuthorQuery build TypeBinder or take LambdaDispatcher or SwitchLambda, so they change. There are probably more callers, for example in ContentQueries where these query objects are built. I still need to search for every reference, including any left in app.core, and also for any other call to j on the driver, so nothing keeps compiling against the old names.

A test should pin down that behaviour is unchanged. For each kind of SelectByStatusQuery, it should run against a test driver and check the SQL text, the identifier int, the argument count and the bound values. In particular it should check that kind 1 binds one argument per platformId and that the Author query keeps its ORDER BY updated ASC. A similar check on ArticleSearchQuery should confirm that executeQuery receives two bound arguments for both of its variants.